The audio player screen has tests for loading the feed into its playlist, but nothing else it does is covered. Tapping an episode, pausing, the shuffle and repeat toggles, and the long-press row menu (share, set as ringtone, download, delete download, episode info) are all untested. Share and ringtone are also switched off on this screen. I want share and ringtone turned on, and tests that drive each of these through the real screen and services. Each test should check what the user sees or what the service ends up doing, so a regression fails a test instead of reaching users.

Today the test class builds the player screen against a local HTTP server that serves a two-episode feed. A helper forwards intents the screen starts to the real services: audio to the audio service controller, cache requests to the cache controller, and any other IntentService is built and run by Robolectric, except SetRingtoneService, which is skipped. The only assertions are about the rows the playlist loads and the saved playlist status. The screen itself has `ringtoneEnabled` and `shareEnabled` set to false, so the row menu probably never offers those entries, and there is nothing for a test to press.

I turn both flags on in the activity. A ringtone test means SetRingtoneService has to actually run, so the harness stops skipping it and sends it down the same path as every other IntentService. The download and delete entries need the screen to know whether an episode is already cached. So I have the activity bind AudioCacheService in onStart when `cacheBound` is false, and unbind it in onStop, next to the existing audio service binding. The menu then probably comes from live cache state, not a guess.

To reach the row menu, I create the row's context menu into a ContextMenuBuilder and pick the item by group id. That walks the same path a long press takes and then goes through onContextItemSelected. Another option is to call the screen's menu handlers directly, but that would skip building the menu. It could not show that an entry is missing, and the download case depends on exactly that. The groups I use are 1 for ringtone, 4 for share, 6 for info, 12 for download and 19 for delete. Downloading and deleting run on the service's own thread against the local server, so I poll with a bounded wait: up to 500 rounds of a 10 ms sleep, running started services each round. A plain sleep would be flaky.

The edge cases carry the most weight. For the ringtone, the write permission is granted but external storage is not mounted, so I expect the no-external-storage toast, naming the ringtone. Only after mounting it should track_2.ogg appear in the public ringtones directory, with a default ringtone URI set. For an episode, the share text is the title followed by its URL, inside the listening_to string, because an episode is a web link. The download test starts with no delete entry for the episode. After the file is fetched and exists, delete removes it, the service no longer reports it as cached, and the download entry comes back.

To test the info dialog, the first episode in the served feed needs a description. Then the dialog can show "The first episode" under the title. The artist field should be hidden, since the feed gives none. I wait on the screen's `showingTrackInfo` flag before reading the latest dialog.

The tests should also cover playback. Tapping row 2 plays e1.ogg, sets the track title, and shows pause while hiding play; pause reverses that. For shuffle and repeat, I press shuffle and repeat once, which should give ONE_TRACK. Reopening the screen should load the saved four-row playlist with SHUFFLE and ONE_TRACK still set. One more press of repeat should move to ALL_TRACKS, which shows the reopened screen took the saved mode and did not reset it.